Several flag suppliers parse duration-valued flags with a project-local DurationProto type and its PARSER constant. The config data on the wire is a standard protobuf Duration. The code should use the standard protobuf Duration message everywhere a duration flag is parsed or defaulted. The comments that describe which mode parses which message should match. That way one well-known type carries duration flags end to end, and callers don't need to convert between two nearly identical messages. The set of flags, their modes and the supplier dispatch must not change.

Today DefaultValueSupplier's get() switch returns, for several duration-valued cases, AndroidUtils.protoSupplier wrapping a ProtoFlagSupplier or ConfigTaskFetcher with DurationProto.PARSER. Cases 5, 8 and 13 use ProtoFlagSupplier in modes 1, 0 and 2. Cases 6, 7, 9 and 12 use ConfigTaskFetcher with 15, 16, 18 and 17. The long, bool and other cases around them build different providers and have nothing to do with the message type. A comment above case 5 says ProtoFlagSupplier mode 1 parses a DurationProto, which matches the parser passed.

The need is to standardise on com.google.protobuf.Duration. Keeping a parallel local duration type means downstream code either handles two types or converts between them. It also means the comments asserting "mode N parses X, matching this parser" hold only as long as both sides agree on the same class. If the fetchers produce bytes for the standard Duration, then parsing with the local type is at best redundant and probably a source of type mismatches where the supplied value gets used.

I'll pass Duration.parser() rather than hunting for a static PARSER field. parser() is the accessor that generated protobuf classes expose, and the deprecated static field isn't something to rely on. Where a default instance is needed, as in NumericConfigSupplier's deferred call, the counterpart is Duration.getDefaultInstance(). The alternative of keeping DurationProto as a thin alias or wrapper would preserve the duplication this is meant to remove. So each use site switches to the standard type and gets an import. The switch structure, case numbers, mode arguments and fetcher numbers all stay exactly as they are. Only the parser argument and the comment wording change.

The same swap has to happen in MiscFlagSupplier, SessionFlagSupplier, ConfigFlagSupplier2 and NumericConfigSupplier, plus whatever other files use DurationProto. That includes the Javadoc on createDurationFlagSupplier describing the default branch. I'll leave LocalTimeProto.PARSER in SessionFlagSupplier alone, since that isn't a duration. Whether DurationProto can be deleted afterwards still needs a look, because consumers of these providers may type their injected values as DurationProto. Their signatures would need to move to Duration too, or compilation or casts will break.

A test should pin down the correspondence for each duration case. Feed bytes of a serialized Duration (some seconds and nanos) through the client for a representative ProtoFlagSupplier mode and ConfigTaskFetcher number, call get(), and assert the supplied value is a com.google.protobuf.Duration with equal fields. It should also cover the empty or default path, asserting Duration's default instance where a default is returned. Non-duration cases should be checked to still return their long or bool providers unchanged.